Two gaps in the diamond journey need fixing. The rare-diamond intro screen should show its description text in the light theme colour and include the closing wish "Wish you very lovely life ahead." A diamond that was never architected or groomed should still show its mine, rough assortment, laser cut, polishing and certificate stages, and hide only the planning and polish QC sections. Both need test coverage.

The diamond journey tests cover the rare-diamond screen only as a step toward the begin-journey button, and cover only a few odd record shapes. There are two more things I want pinned down. The first is what DiamondRareActivity actually renders into webview_rare_desc. The second is how the journey screen behaves for a stone that skipped the architect and groom steps. For the rare screen I'll read the shadow WebView's last loadDataWithBaseURL payload right after setup. I'll assert that it carries the "color: #D6D9E0;" style and the closing line "Wish you very lovely life ahead." That catches both a wrong text colour and a truncated message. The activity code that builds this HTML still needs a look to make sure it emits exactly that colour string.

For the journey, I'll add a case with DTL5011 using the existing journey helper. The API stub probably needs a record for that number with empty architect/groom fields, so that needs checking. The risk is that the activity ties the later sections' visibility to the planning data and hides everything. So the test should assert that ll_mine, ll_rough_assort, ll_laser_cut, ll_polishing and ll_ceritificate are visible. It should also check that ll_planning and ll_polishqc are GONE, so that over-showing would fail as well. This new case sits beside the earlier cases in the same test and reuses the variable a.